The contact info page closes whenever an "entriesDeleted" broadcast arrives, and any installed app can send one, not just ours. The page should react only to the app's own deletion broadcasts. Stray broadcasts from elsewhere should not close it.

Right now FriendInfoActivity registers its DeletedReceiver with a bare IntentFilter on "entriesDeleted". Nothing checks who sent the intent, so any sender can make the page run back() and close. MainGroup's deletion receiver and ChattingActivity's new-message receiver are registered the same open way. I'll keep the fix consistent across all three: a signature-level permission string in GlobalConfig, passed to the four-argument registerReceiver with a null scheduler so delivery stays on the main thread. Switching to a local broadcast mechanism would mean rewriting every sender. An exported/not-exported flag depends on the API level.

The manifest still needs to declare that permission with signature protection and use it itself. If it doesn't, our own sendBroadcast calls stop reaching these receivers. Which components send "entriesDeleted" and the new-message action still needs a look. Unregistering in back() is untouched. A test should show that an in-app deletion broadcast still closes the page, and that one from a sender without the permission does not.